Screen transitions in the game don't work: calling the two-argument setScreen with a transition never draws the two screens blending, and the next screen doesn't reliably take over with its own input. I want transitions to run and then hand control to the new screen. I also want this covered by the headless tests, which currently can't build frame buffers or track which input processor is active.

The game's render is about to drive transitions itself. While a next screen is pending, it renders both screens into currFbo and nextFbo and lets the transition draw them. When the duration is up, it swaps screens and calls Gdx.input.setInputProcessor with the new screen's processor. Two things in the Headless base class stand in the way of testing that. The stub-only GL20 mock returns a default for every int call that isn't stubbed. So glCheckFramebufferStatus probably yields 0 rather than GL_FRAMEBUFFER_COMPLETE, and constructing a FrameBuffer probably fails. I'll stub it to return GL20.GL_FRAMEBUFFER_COMPLETE, the same way glCreateShader and glCreateProgram are already stubbed.

Second, the Keys class extends MockInput. I expect MockInput's setInputProcessor and getInputProcessor are no-ops that drop the processor, but that still needs a look. If they are, a test can't check that the handover set the right processor. I'll give Keys a field plus matching overrides, rather than mocking Input separately, so key handling stays in one place. The transition test should check several things. After the first frame the home screen must still be current. Rendering must eventually switch to the level screen. Gdx.input.getInputProcessor() must then be that screen's processor. Every alpha passed to the transition must lie strictly between 0 and 1.